Login to a Henry clock is reported as successful as soon as the login request goes out, even if the clock rejects it. Callers then mark the REP online and go on as if logged in. Separately, a command reply whose data has no '+' crashes the result check. Login should count as successful only when the clock accepts it, and a reply with no '+' should count as a failed command instead of throwing.

Right now tryLogin requests RA without auth and splits the data on ']'. When there are exactly two parts it calls managerService.login, logs the reply and returns true unconditionally. So a wrong password or a rejected key still reads as success, and the ping and employee sync carry on against a clock that never accepted the session. I'll have it return true only when responseLogin.getError().trim() equals "000". buildAndSend is changing to return an empty Message instead of null once its retries run out, so getError() should no longer be null here. An empty error code then simply fails the comparison. I'll update the doc comment to say the same.

The later result check does split("\\+")[1] on the trimmed data. Data without a '+' throws ArrayIndexOutOfBounds. I'll take the second field only when the split gives more than one field, and otherwise use null, which the existing data != null test already treats as failure. Catching the exception would also work, but it is noisier. Tests should cover three cases: a login reply with error "000" passes, one with any other code fails, and data without '+' returns false without throwing.